After each test, the teardown helper restarts RxJava's thread pools. Those threads then stay alive after the last test, and they can also run before the next test's backend and app are set up. RxJava's threads should only run while a test has a backend, so no stray work outlives the suite.

Right now leaveNothingBehind shuts down Schedulers, drains whatever the main looper receives until it has been quiet for 100 ms, and then calls Schedulers.start() at the end. So every test, including the last, leaves fresh RxJava threads running. Those threads start before the next test's application exists, and after the final test nothing ever stops them. Starting schedulers is really a precondition for having a backend to talk to. I am moving the start into startBackend, ahead of creating and pointing at the BackendServer, and leaveNothingBehind will only stop them.

The doc comment on leaveNothingBehind has to say that startBackend restarts the threads. Tests that use RxJava without calling startBackend would now run with stopped schedulers, so I probably need to check such callers. Calling Schedulers.start() when the schedulers are already running should be harmless, but I should confirm that too. A test should pin that schedulers are running after startBackend and stopped after leaveNothingBehind.